The coin dialog's data binding class is very hard to read and maintain. It calls the binding framework through one-letter names like l, a, s, j, d, h, p, u and q. It links included layouts by writing directly to a field called m. Its view fields have names that don't say what the views are. The same style runs through related binding classes. I want this class, and the others changing alongside it, written against the framework's real, descriptive API and with meaningful view names. Behaviour must stay exactly the same: same slot count, same includes, same dirty-flag handling and same visibility results.

Right now CoinsDialogBinding extends CoinEntryBindingBase and builds its views in three steps. It calls ViewDataBinding.l with 32 slots, the INCLUDES table and viewIndexes. The include table is filled through a. Slots 6, 7 and 8 hold the three style bindings placed inside the view at slot 1. The private constructor clears tags and then sets each included binding's m to this, skipping any that are null. It finishes with s(root) and j(). The overridden d, h, j and n are the pass that executes bindings, the pending check, invalidation and the field-change callback. It's unclear from the names alone which framework hook each one is, and that is the whole problem.

The cause is that the class talks to ViewDataBinding through opaque names, and its view fields (firstIcon, secondIcon, labelText, newStyleBinding and the rest) don't say what they hold. The sibling classes have the same problem: PriceCounterBinding, CoinEntryBindingImpl2 and ItemSlotBinding. Fixing only one would leave the code inconsistent, so they move together.

I map each call to its descriptive counterpart, judging by how it is used. The rest of the change is renaming. Fields move to saveButton, undoButton and titleText, and the includes become progressBinding, progressPanelBinding and loadingBinding. These fields are probably declared in CoinEntryBindingBase, so the base class has to be renamed in step, and that still needs a check. I'm deliberately not writing to the parent-link field directly any more. Calling setContainedBinding expresses the same link through the API rather than through an internal field, and I keep the null check around it.

One detail needs care. The old n took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body must still refer to its parameters by name and not depend on their order, and whatever dispatches to it has to pass the arguments in the new order. The checks on localFieldId 0, 1 and 2 stay as is. In executeBindings the LiveData read becomes getValue, and the null-to-false handling stays through safeUnbox. A missing view model or a null value still yields false. Per the existing comment, false keeps the views visible.

The logic must not move. invalidateAll still sets dirtyFlags to 32, which is bit 5 and part of the 0x31 mask. It then invalidates all three includes and requests a rebind. executeBindings still writes visibility only when the 0x31 bits are dirty, and it then runs executePendingBindings on each include. hasPendingBindings still returns true if the local flags are non-zero or any include has pending work. The slot count of 32, the include layout names, the slot numbers and the resource ids stay unchanged.

Tests should pin down the following. After construction, all three includes point back to this binding as their container, and hasPendingBindings is true. A first executeBindings sets the three views' visibility from the LiveData value. That value is visible for null and for false, and takes the other branch for true. Changing the observed field with localFieldId 0 marks the binding dirty, and changing it again triggers a rebind. A pending include alone makes the parent report pending bindings. Running the same checks on PriceCounterBinding, CoinEntryBindingImpl2 and ItemSlotBinding would catch any argument-order slip in onFieldChange.